In the 100141 branch of the message handler in SiHuaPanFragment, the intermediate strings are called str1 and str2. The names say nothing about what each string holds, so the unwrapping is hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

For case 100141, the handler removes the first and last character of str, which are the surrounding quotes. It then strips every backslash from what is left. It parses the result as a JSONObject, reads "index" with a default of -1, and passes the same string and index to mpSiHuaMingPan.initGongWei. count is incremented before the try block, and any exception is printed. The comment says the order differs from case 10014: here the quotes are cut before the backslashes are removed. With names like str1 and str2, a reader cannot tell which step produced which value.

I'll rename the first value to escapedJson, since it still contains escape backslashes. I'll rename the second to sectionJson, since it is the cleaned payload for one section. Both names stay local to this case, so nothing else needs to change. The order of operations, the count increment and the exception handling all stay as they are, and so does the empty-index default. A regression check should feed in a quoted, backslash-escaped JSON string and confirm that initGongWei receives the same unescaped string and index as before.